The order status timeline shows the wrong times. Timestamps come from the server as UTC (ending in 'Z'), but they are read as if they were already local time, so each entry is shifted by the device's offset. Separately, when rows are recycled, the bottom connector line sometimes disappears from rows that are not the last one. Both should display correctly.

In onBindViewHolder, the date string is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is a literal, so the parser has no idea the value is UTC and uses the device's default zone. The display formatter "EEE, dd-MMM - HH:mm" then formats in the default zone, so the result is off by the local offset. The smallest fix is to set the parser's timeZone to UTC and leave the display formatter on the default zone. That makes the conversion to local time happen correctly. I could switch to a pattern with an X offset or to java.time, but that would also change how input without milliseconds behaves. Today that input does not match and parse throws. I'm leaving that alone and just updating the comment.

The bottomLine bug comes from ViewHolder reuse. The code only ever sets GONE when position == dataSet.size - 1 && isLast, so a recycled holder that was hidden once stays hidden. I'll add an else branch that sets VISIBLE. A test should parse a known UTC string under a non-UTC default zone and check the local output. It should also check that a recycled non-final row shows its line.